The owner-only dialogs in the car control screens use several differently suffixed empty click-listener classes (M0, N0, P0) that all do nothing. This duplication makes the code confusing. I want one clearly named do-nothing listener used everywhere instead.

Right now the open CarControlFragment passes EmptyReceiveClickListenerM0, EmptyReceiveClickListenerN0 and EmptyReceiveClickListenerP0 into ReceiveDialogHelper. Two of those calls are for the "WOW_推荐" dialogs and one is for the 爱车_里程信息 owner-check dialog. The N0 class has empty positive and negative callbacks, and the unclear suffixes suggest the M0 and P0 classes are empty copies too, though I still need to confirm that. I am renaming N0 to EmptyReceiveClickListener and pointing every call site at it. I prefer this to keeping any of the suffixed names, because it says what the listener does. The other CarControlFragment, the one that extends BaseFragment2, also uses N0 for the 违章查询 and 预约保养 dialogs, so its import and both calls have to change as well.

The constructor is internal, so all callers need to live in the same module. Once no callers remain, I should look at whether M0 and P0 can be deleted. I also need to check whether anything else still refers to the old names, since the build will catch any leftovers.

Tapping either dialog button should still do nothing. The dialog text and tracking labels stay as they are. A test could open an owner-only dialog, press each button, and check that no action is triggered.